The national flavour's home tab (the classification tab) and its rating lists cannot load all their data. The app has no way to fetch the banners of one home tab, the movie groups of one home tab, or the rating list ("榜单") of a video type. As a result, the tab's rows cannot be rebuilt from fresh server answers, and the rating list screen has nothing to show. The API interface needs these three endpoints, so the home tab loads and the rating list screen work end to end.

ApiService already has a parameterless getBanner on "home/banners" returning BannerResp. It also has getHomeTab for tabs by position, getMovieType, and fetchMovieTypes on "movie/recommend". Nothing takes a tabId for banners or movie groups, and nothing hits a rating endpoint. The new home-tab loaders (TabRequest, TabDataRequest) and RatingListFragment call io.getHomeBanner, io.getHomeMovies and io.getRatings. Those calls have nothing to bind to, so I need to declare them here.

For banners, I'm adding a second method on the same "home/banners" path rather than changing getBanner. That method takes a Params query map and returns HomeBannerResp. getBanner probably still has callers expecting BannerResp, and Retrofit is fine with two methods sharing a path. getHomeMovies goes on "home/movies" and returns HomeMovieResp. getRatings goes on "movie/rating" and returns RatingBean. All three are suspend functions returning BaseResponse<…> and take @QueryMap Params, matching fetchMovieTypes, so callers can wrap them in executeRequest the same way.

One edge case needs a look. RatingListFragment passes hashMapOf("videoTypeId" to videoTypeId) with an Int value, while the tab loaders pass strings. I need to confirm that the Params alias accepts non-String values, probably Map<String, Any>; otherwise that call site won't compile. I also need to check that HomeBannerResp, HomeMovieResp and RatingBean exist in the bean package with fields matching the server JSON. A test should check that each method builds the expected path and query: tabId for the two home calls, videoTypeId for ratings. It should also check that a sample response deserializes into the right bean.